When the user switches to another disc of a multi-disc album in the track panel, and only looks at it, the album form reports itself as changed and asks to save. Switching discs should count as no edit. A real edit made on the disc being left must still count as a change.

Today `selectTrack` saves the current title when the disc index changes, then calls `trackModel.setCurrentDisc(disc)`. That loads the new disc's values into the title field, the disc and track-number spinners and the track model. Those loads probably register as edits, so `isChanged()` on the album form turns true even though the user typed nothing. The fix is to check `hasEdits()` before loading and to note whether the disc really differs. After loading another disc, I call `rememberText(false)` on the three widgets so the freshly shown values become their baseline, and I set the track model's modified flag back to whatever `hasEdits()` returned before the switch.

I do not just clear everything. Clearing would lose a real edit on the disc being left, because that edit is no longer on screen. Reselecting the same disc skips all of this. The test should open a two-disc album, select disc 1 and assert the form is unchanged. It should then change the rating spinner, switch back to disc 0 and assert the form is changed.